When the automatic stock-entry program starts, it reads two XML files: the initial configuration and EntradaEstoqueConfig.xml. The file readers it opens for these are never closed, so file handles stay open for the life of the process, and on some systems the files stay locked. Each reader should be released as soon as its file has been parsed, whether parsing succeeds or fails.

In MainEntradaAutomaticaEstoque, both loaders pass a freshly built FileReader straight into xstream.fromXML. For ConfiguracaoInicial the path is built with a StringBuilder starting from "." and File.separator. For EntradaEstoqueConfigVO it is the File f. No variable holds the reader, so nothing can close it. XStream does not close the reader it is given, which means both handles leak. That matters if something else later rewrites those files, or if the process runs for a long time.

I'll wrap each reader in try-with-resources and assign the result inside the block. Because of this, configuracaoInicial has to be declared first and initialised to null. The path construction and the later setArquivoInicializacaoSelecionado call stay as they are. A finally block with a manual close would also work, but it is wordier and can hide the original exception. Error handling stays the same: in the second loader, any exception, including one thrown while closing, still turns into the same RuntimeException message. In the first loader, a missing file or a parse error still propagates to the enclosing handler. A test should check that loading still produces the same objects, and that the files can be deleted or renamed right after loading, even when the XML is malformed.